When a user picks an image for a note and it has to be turned into a PNG before sending, a failed decode or write goes unnoticed. The note still gets a resource pointing at a PNG that is missing or broken. The send should stop and report failure in that case. Separately, when a picked item is removed from the grid, the publish button's state should be refreshed.

In the conversion branch, the code decodes the picked file with BitmapFactory.decodeFile and compresses the result as PNG to toPathStr. If decoding returns null, the compress call throws a NullPointerException, which the IOException catch does not handle. If compress returns false, nothing notices. An IOException is only printed. Whatever happens, the code then calls setFilePath(toPathStr) and adds the resource to mediaPicArrayList; the comment there even says the resource always points at the png path. I want to check for a null bitmap first, turn a false from compress into an IOException, and in every failure case send MSG_SEND_FAILED through the handler and return. That way the bad resource is never added, and the finally block still closes the stream. Sending the existing failure message reuses the path that already handles failed sends, rather than skipping just this one image without telling anyone.

In the removal callback, the branch that calls notifyItemRemoved does not update the publish button. I will call updatePublishButton there too, so the button matches the remaining items.

Tests should cover three things. An undecodable image should produce MSG_SEND_FAILED and add no resource. A compress failure should do the same. Removing the last usable item should update the publish button.